The trade command's player-matching code is needlessly roundabout. The matching loop stores its result in one variable, then copies it into a second one, and the amount is declared with a placeholder value before being parsed. This should be tidied so the code is easier to read and maintain, with no change in how trades behave.

Today the trade command handler loops over Bukkit.getOnlinePlayers(). On an exact case-insensitive name match it stores the player in matched with matches set to 1 and breaks. On a prefix match it increments matches and stores the player. After the checks for more than one match and for no match, it copies matched into target. It also declares amount as 0 and only then assigns Integer.parseInt(args[2]). Both the copy and the placeholder are redundant. I'll have the loop write straight into target and declare amount at the point where args[2] is parsed.

Behaviour has to stay identical. The exact-match break, the prefix counting, the error messages and the later target != player and world checks all keep reading the same value under the new name. I need to make sure nothing else in the method still refers to matched, and that no other variable named target already sits in that scope. This is purely a rename and simplification, so existing trade behaviour covers it. Useful cases are an ambiguous prefix, an exact name that is also a prefix of another player's name, and a valid trade.